The start test helper can launch the app's first screen, but other tests cannot follow the app any further. Tests for the level list and levels, and for charades and the custom theme, need three more things: open the screen a tap asks for, read the text of the tip dialog that just appeared, and pause and resume the first screen so it refreshes, as when the user comes back to it.

Right now `launch()` in StartTest builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the Activity. The controller is dropped, so no test can drive the lifecycle later. A level test needs to return to the list after a level ends so the list refreshes its locks. I will keep the controller in a static `controller` field so other test classes can call `pause().resume()` on it. A static field on the helper fits the current style, since the helpers are already static and imported by other tests. Returning the controller instead would change what `launch()` returns and break existing callers.

I also need `next(from)`. It reads `shadowOf(from).getNextStartedActivity()`, loads the class named in the intent, builds and sets it up with that intent, idles, and returns it typed by the caller. That way the test stands in for the host that would start it. If nothing was started, the intent is null and the test fails there. That is fine, because a test that expects nothing to start checks `assertNull` on the next started activity instead of following one. For tips, `lastTip()` reads the text in the decor view of `ShadowDialog.getLatestDialog()`, reusing the existing `texts` helper. It only sees the newest dialog, so tests should check it right after each tap. The new tests should pin down the locked-level tip, following a level to the end and back, and opening charade themes.